When the reload action runs offline, it still posts its old event straight into the editor view model's raw events field. It should emit the same close effect that the other editor action now sends, so offline behaviour matches and the code keeps compiling against the current view model.

Right now the offline branch of ReloadCartAction calls viewModel.events.a(EditorEvent.INSTANCE). When online, it launches a VehicleCheckJob instead. RequestJsonBuilder2 now takes an EditorViewModel and sends DelegatedAccessDeleted.INSTANCE through getEvents().offer(...), and its comment calls that the close effect. I want both callers to reach the event stream the same way, through the getter rather than the field. Offline should emit the same close effect, not a separate event type that collectors would have to handle on their own. That means swapping the import and that one call. The online VehicleCheckJob launch and the surrounding branches stay as they are.

One thing still needs a look: whether EditorEvent has any remaining users. If it has none, it can go once the build confirms that. A test should pin down two things. With isOffline true, exactly one DelegatedAccessDeleted lands on the view model's events and no job is launched. With it false, the VehicleCheckJob path runs and no event is emitted.